Three problems in VipHelper. VIP type lookups return the wrong entry, so the short VIP label shows the wrong text. The VIP access flow never checks whether the staff membership of the boss organization has expired. I want lookups to match the requested VIP type, the short label to show that type's tag, and access decisions to respect staff expiration.

Today getVipTypeInfo picks the first cached MemberTypeInfo whose baseVipType equals the argument. Callers pass a concrete vipType, so entries that share a base type can collide and the wrong one wins. Matching on vipType fixes that, and the first-match rule for duplicates still holds. getVipSimpleDra then returns upVersion, which is not the display tag, so it should return vipTag. It still returns null when the cache is empty or has no entry for the type.

The access method starts from Observable.just(true), so checkVipAccess always receives true, although the comment says the decision follows the staff-expiration check. I'll use ShareMoreHelper.checkStaffExpiration with bossOrgId, falling back to AccountHelper.getBossOrgId() when it is null, and flatMap its result into checkVipAccess. I still need to confirm that it emits a Boolean and how it handles errors. Tests should cover duplicate base types, the null bossOrgId fallback, and a false expiration result reaching checkVipAccess.